The cache file and registry calls in this activity have unclear names. The call that keeps an attachment's cache file after it is detached for sharing or opening reads like a generic "prepare". The mailbox lookup reads like a generic content search. The calls should say what they do, and behaviour must not change.

Right now, when the activity hands an attachment to another app, it first calls `clearTempFiles()` and then checks `attachFile.prepareStoredFile()`. It then calls `getCacheFile().prepare(false)` so the file survives `detachFile()`. The boolean is really an auto-delete switch, and "prepare" hides that. Further down, when a registry is available, the code calls `registry.findContent(address)` to get a `ContentStore` for an address. It treats `MailException10` as "not found". What it actually resolves is a mailbox.

I'm renaming these methods on the cache file and registry classes to `setAutoDelete` and `getMailbox`. Every caller must follow, so the other call sites in the project still need a look. The two attachment paths in this activity both need updating. A fresh method beside the old one would leave two names for one action, so a rename is better. Semantics stay the same. Passing false still keeps the file after detach. The mailbox lookup still returns null or throws `MailException10`, which is still swallowed here. A test should confirm that a detached attachment file still exists after the cache object is released, and that a known address still resolves to its store.